In RepeatedSpecialCharsCheck, the loop that finds repeated special characters keeps a Matcher variable. It is declared null outside the loop and reassigned on every character, and it is only used once per iteration. This is noise when reading the method. I want it simplified without changing how runs are counted.

Right now the check compiles `specialCharsPattern` from `\W`, declares `Matcher specialCharsMatcher = null` before the loop, and overwrites it on each iteration. It does this by matching against the single character at position i and then calling `find()`. The variable never outlives one iteration and is never read anywhere else, so the extra state and the null initialisation only make the code harder to follow. I'll inline the call to `specialCharsPattern.matcher(...).find()` directly in the if condition. That also lets me drop the `java.util.regex.Matcher` import, which becomes unused.

I could go further and replace the regex with a character-class test, but that risks changing which characters count as special. For example, the comment notes that umlauts count as non-word here. So I'm keeping the pattern as it is. The counting logic (`count` and `max` starting at 1, comparing each character to its predecessor) stays the same. Any existing tests for repeated special characters should still pass without changes.